The player overlay code refers to Kotlin's standard runtime values through opaque local aliases. The unit value is read as `n55.a` and the coroutine scope is typed as `ij0`. Anyone reading the remembered-effect blocks has to know that `n55.a` means the unit singleton and that `ij0` is a coroutine scope. The comments repeat the same opaque names. The code and comments should use the real Kotlin names, so that effect keys and scope handling read as what they are. The behaviour must not change.

In the composable bodies of PlayerOverlays, the scope from `ut5.i(ui)` is remembered once and then cast to `ij0`. The unit value appears as `n55.a`, both as the key argument to `ut5.c` for the hint task and the search worker and in the comments about the tap handler key. As far as I can tell, `ij0` stands for `kotlinx.coroutines.CoroutineScope` and `n55.a` holds `kotlin.Unit.INSTANCE`. Other classes already show this: ErrorEmitterTask assigns `n55.a` to a `kotlin.Unit` local, and RequestHandler assigns it to a `Unit` local. Nothing is broken. The cost is in reading: every comment that says "keyed on the constant n55.a" makes the reader look up what `n55` is.

The fix is to import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, cast the remembered scope to `CoroutineScope` in both places that remember it, and pass `Unit.INSTANCE` wherever `n55.a` is used. The comments that name the key or the scope should change in the same way, or they will describe a value the code no longer mentions. I prefer the real types to keeping the aliases and adding explanatory comments. The aliases add nothing, and the real types let the compiler check the cast against the actual interface. The alternative of keeping `ij0` and only documenting it leaves the indirection in place.

The main risk is identity. `ut5.c` and `ts4.a` probably compare keys between passes. If `n55.a` were a different object from `Unit.INSTANCE`, the first pass after the change would see a new key, and the effect might restart or misbehave. The evidence suggests they are the same singleton, because `n55.a` already flows into `kotlin.Unit`-typed locals elsewhere. I still want to confirm that `n55.a` is a direct reference to `Unit.INSTANCE` and not a copy. I also need to confirm that `ut5.i` really returns something implementing `CoroutineScope`. Otherwise the cast throws at runtime instead of doing nothing, as it does now. The `PlaybackSession` and `ToastHost` that share this scope then need to accept the `CoroutineScope` type, which probably means their constructor parameter types should change as well.

This is not limited to this file. `n55.a` is returned from many lambdas and handlers, including UiLambda, SeekAction, ItemStatusContent, FlagSetter and SurfaceCallback, and PlayerScreens uses it as an effect key too. All of these should move together so the alias disappears entirely and is not left half-used. For some of those files the `kotlin.Unit` import is also new, and RequestHandler already refers to `Unit`. In PlayerScreens the same sweep can replace the empty-list alias `d31.l` with `CollectionsKt.emptyList()`, keeping the promise that the channel list is never null.

Tests should pin down that nothing changes. The effects keyed on `Unit.INSTANCE` (the hint task, the search worker and the tap handler) should each start once and not restart across recompositions. The remembered scope should be created once per composition and shared by the session and the toast host. A check that `n55.a == Unit.INSTANCE` holds by reference would guard against the restart case described above.